The CoreBridge hookup and team-variable code in the main plugin class is harder to read than it needs to be. A local variable shares its name with a static field, so a comment is needed to explain that it is not the plugin. Player types are also written out in full in some places. I want this cleaned up for readability, with no change in behaviour.

During startup, when CoreBridge is present, the enable code fetches CoreBridge's static `instance` field by reflection into a local also called `instance`. That local hides the plugin's own static `instance` field. A two-line comment is the only thing telling a reader that `registerPacket` is invoked on the CoreBridge object and not on this plugin, which is easy to misread. I'll rename the local to `coreBridge` and drop the comment, since the new name says the same thing. I'll keep the separate read of `api` and the comment about the `(Class, Object)` lookup as they are. `registerMethod` is still resolved on the runtime class, and `this` is still passed as the handler owner.

Elsewhere the file spells out `org.bukkit.entity.Player`, both in the loop over `team.getOnlineMembers()` that pushes variables and in the `clearVariables` signature. I'll shorten both to `Player`. That only compiles if `org.bukkit.entity.Player` is imported and no other `Player` type is imported, so I need to check the import block. `clearVariables` is public, but its erased signature does not change, so callers are unaffected. All of this is cosmetic, so no new test is needed. The checks are that the plugin still compiles, still registers the packet handler with CoreBridge, and still pushes and clears the team placeholders as before.